The names around the user's stored token response are misleading. FirebaseUser's setter is called setMetadata, yet it takes a GetTokenResponse and collides with the user-metadata setter. Its getter is getTokenMetadata. In FirebaseUserImpl, a field that holds the app name is called apiKey. AuthOperation fields carry unrelated names: userCache, userToUpdate, clientKey. These names should say what the values actually are.

Today FirebaseUser declares setMetadata(GetTokenResponse) and getTokenMetadata(), and both really deal with the token response. The test sets a user up with setMetadata twice, once with a GetTokenResponse and once with a UserMetadata, so the reader has to work out which overload runs. FirebaseUserImpl stores app.getName() in a field named apiKey and passes it to FirebaseApp.getInstance. In AuthOperation, the callback that receives the token response writes it into userToUpdate and the account into clientKey, and the sign-in callback is called userCache.

I'm renaming the abstract pair to setTokenResponse and getTokenResponse. I'm not adding aliases, because a second name for the same thing keeps the confusion alive. The UserMetadata setMetadata stays as it is. Every override and caller has to follow: FirebaseUserImpl, including getAccessToken and writeToParcel, the parcel test, and the operation subclasses that read the renamed AuthOperation fields. Other implementers and callers probably exist and still need a look. Parcel ids do not change, so the existing round-trip test should still pass unchanged apart from the rename.